The username and email fields on the account-creation screen have each other's text watchers attached, so the watcher named for email is what clears the taken-username block. This misleads anyone reading or changing it. Each field should use its own watcher, with behaviour unchanged.

Right now usernameField gets an EmailTextWatcher and emailField gets a UsernameTextWatcher. Each is built with the matching background view, so errors clear on the right field. The actual quirk is that EmailTextWatcher is the one that sets activity.inProgress to false. Because it sits on the username field, editing the username does lift the block left by a taken username, and editing the email does not. The behaviour is correct, but the class names say the opposite of what happens.

I could just rename the classes, but swapping the constructors in the activity and moving the inProgress reset into UsernameTextWatcher keeps each class tied to its field. Both watchers' doc comments need to swap too, so they describe the right behaviour. The net runtime effect should be identical. A test should pin down three things: a username edit resets inProgress, an email edit leaves it untouched, and both clear only their own field error.